The sleep indicator view has three problems. Created in code with only a Context, it has no paint, so drawing it fails or shows nothing. Its gradient keeps its first-draw geometry after a resize or re-layout. The gradient's colour stops are uneven, so the colours do not spread correctly. The indicator should draw correctly however it is created and after any layout change.

The single-argument Context constructor only calls super. The Javadoc says only the AttributeSet constructors read attributes and create the paint. A view built programmatically therefore reaches onDraw without a paint. I will call initPaint() there as well and leave attribute reading to the AttributeSet constructors. initPaint should not depend on styled attributes, but I need to check that, because colorsArray would keep its defaults. canvasDetailSleep builds linearGradient lazily, only when it is null, from indicatorX and mHeight at that moment, so it never follows a size change. Recreating it on every draw would allocate in onDraw. Instead I will null it in onMeasure after mWidth and mHeight update, so the next draw rebuilds it. One catch: if indicatorX changes without a measure, the gradient is still stale. I am not fixing that here, but the comment will say it is rebuilt on the first draw after each measure. The positions array is 0, 1, 0, which is not increasing. It should be 0, 0.5, 1 to match the three colours. Tests should construct the view with only a Context and draw it, and should check that a re-measure clears the gradient.